Across the app, including the profile screen's activity chart setup, many places read the static field `v0.e_2.a` into a local variable right before calling `ContextCompat.getColor` or `getDrawable`. The value is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and colours and drawables should look exactly as they do now.

In ProfileFragment, the bar chart setup and the "this month" section each assign `v0.e_2.a` to a local called `lock` just before calling `ContextCompat.getColor`. One of these locals is even reassigned later in the same method. Nothing reads it afterwards, and nothing synchronizes on it, so the name is misleading. The same pattern appears in the edit-profile handlers, the password and verify-email observers, the adapters, ShadowView, FenteraSwipeRefreshLayout and HealthDataGuideFragment. One comment claims the read exists for a class-initialisation side effect. I doubt that matters here, since the resource lookups take only a context and an id. I would still check what `e_2`'s static initialiser does before relying on that.

Rather than renaming the locals or documenting them, I'll delete every read. Files that use `e_2` only for this read also lose their `import v0.e_2`. The resource calls stay as they are, so the colour and drawable ids are unchanged. To test it, the app should still compile and the chart axis colour, bar colour and no-data text colour on the profile screen should look the same. The button backgrounds in the password and email flows should also be unchanged.